The file view screen's loading spinner is started by poking at the internal fields of the loading indicator view, which duplicates its show logic and breaks if those internals change. The spinner should appear exactly as before, via the view's own public behaviour.

Right now showLoading() makes the tertiary view visible, casts it to AVLoadingIndicatorView, and then rewrites its state by hand. It sets c to -1L and f to false, removes callback g, and if e is false it posts runnable h with a 500L delay and sets e to true, so repeated calls post the delayed runnable only once. These single-letter fields have unclear names. This is the view's show sequence copied into the activity, and it couples the screen to internals that can change underneath it.

I plan to call the view's show() instead and drop the field manipulation. I still need to confirm that show() does the same reset, removal and single delayed post, including the guard against double posting. The explicit setVisibility(VISIBLE) call stays. Other places that touch these fields directly probably want the same treatment, and a matching hide path should be checked. A test should check that repeated showLoading() calls leave a single pending show and that the spinner appears after the delay.